The AGNSS soft processor is still written against the old JSON parser and flow layer and the old AGNSS request type. The rest of the project now works with shark heap objects (instances, classes, matchers, sequences) and a different request and result shape, so this processor no longer fits the `FlowProcessor` contract or its callers. It should accept the new request and heap types directly. Request handling, sample reporting and reference-field decoding must behave exactly as they do today: the same exclusions, the same parent walk, the same byte-level ID reading and the same result filtering.

Today `decode` casts a `JsonNode` to `JsonName` and hands it to `decodeFields`. That function returns `EmptyFlow.instance` for excluded names, for `java.lang.String`, or when the context count is at or below `goodEpochCount`. Otherwise it walks from the node's context up through its parents until it hits null or a context whose id equals `lastRequestTime`, and merges the cached field maps from `lastResult` keyed by each context. A lazily built `DecodeState` then reads every reference field as a big-endian ID of 1, 2, 4 or 8 bytes. Before each read it skips the byte sizes of the primitive fields seen since the last one. `requestAgnss` reads `events`, `currentLocation`, `agnssLocation`, `sampleInfo`, `sampleExtra` and `listener` from an `AgnssRequest`, and `refMode` and `source` from the result.

The problem is that these types have moved. The `FlowProcessor` contract now probably takes a shark `HeapObject` and expects a `Sequence<StatsUtil>`. Requests arrive as `AlgoTask`, which exposes `measurements`, `location`, `fixLocation`, `unixTime`, `tickTime` and `callback`. `AppHelper.reportGnssSampleWithLocation` now takes a snapshot type whose fields are `status`, `location` and `solutionState`, so the result's reference flag is `referenceSource` and its state is `solutionState`. The naming of that snapshot type is unclear, but it is what the reporter expects.

I could wrap the heap objects in adapters that look like the old parser nodes. That would keep two vocabularies alive for no gain. I'll map each concept directly instead:
- `instanceClassName` for the type name, `isPrimitiveWrapper` for the excluded-names check, and `instanceClass.instanceByteSize` for the count compared against `goodEpochCount`, keeping the `<=`.
- `superclass` and `objectId` for the parent walk, and `name` as the `lastResult` key.
- `readRecordFields` and `instanceFieldName` for the field iteration.
- `IgnoredReferenceMatcher` where `PassItem` was, and `PrimitiveType.*.hprofType` for the size table, with `identifierByteSize` from the graph.

The project's own lazy and flow helpers can give way to Kotlin's `lazy(LazyThreadSafetyMode.NONE, …)` and `asSequence().map(FieldMapper.INSTANCE)`. Fields collect as `Pair`s.

The edge cases have to survive unchanged:
- A zero ID still produces no entry.
- A cached ignored matcher still drops the field, while any other cached matcher is passed along with the existence flag.
- The offset still resets to zero after each reference read, because the read has already advanced the position.
- An unsupported ID length still throws "ID Length must be 1, 2, 4, or 8".
- An unknown primitive tag still throws "Unknown type …".
- The parent walk must still stop on either null or a matching `objectId`.

In `requestAgnss`, a null or empty measurement list still returns early, and events are still reported only for report mode 2 or a valid result. The fix location should be passed as the reference only when `referenceSource == 1`.

Other pieces need a look so they line up:
- The `FlowProcessor` interface and the other implementations.
- `AccountListCallback` and `ApiResponseCallback`, which now receive a heap instance, a graph and a class object id.
- `FieldMapper`, which must accept a `Pair<String, StatsUtil>`.
- `DecodeState`, whose buffer now exposes `fieldValues`.
- Every caller of `requestAgnss`.

I also drop the imports that become unused.

A test should decode a synthetic instance across a superclass chain and check several things:
- Reference IDs of each supported width are read big-endian at the right offsets after mixed primitives, for example an INT then a SHORT advancing by 6.
- Zero IDs are skipped and ignored matchers are filtered.
- Strings, primitive wrappers and classes at or below the threshold yield an empty sequence.

A second test should confirm that `requestAgnss` forwards `unixTime`, `tickTime` and the fix location to the reporter under the right conditions.